The About screen crashes in two cases. The first is when the storage-permission request is cancelled and comes back with no results. The second is when a link in its web view points to a scheme that no installed app can open, such as a chat app's deep link. In both cases the screen should stay open. A cancelled request should show the usual "please enable storage permission" message, and an unopenable link should simply do nothing.

Right now `onRequestPermissionsResult` in `AboutActivity` reads `grantResults[0]` with no length check. When the permission dialog is dismissed or interrupted, Android can deliver empty arrays, and the read throws an index-out-of-bounds exception. I'll guard it with `grantResults.length > 0`. That way an empty result goes to the existing else branch, which presumably shows the storage-permission toast, rather than being treated as granted. The WebViewClient's `shouldOverrideUrlLoading` has a similar gap. For URLs it doesn't handle inline, it fires an ACTION_VIEW intent through `startActivity`, and that throws ActivityNotFoundException when nothing resolves. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking `resolveActivity` first would also work, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable.

The test should set up `AboutActivity` and call `onRequestPermissionsResult` with `requestCode` 1 and empty arrays. It should then assert that the latest toast is "请开启读写手机储存权限!!". This assumes `PERMISSION_REQUEST_CODE` is 1 and that the else branch shows that toast, which I still need to confirm. Next, with `checkActivities(true)` turned on in Robolectric so unresolved intents throw, the test passes a `weixin://` URL to the web view's client and asserts that it returns true without crashing.